Several Robolectric tests build their template codes with leftover prefixes such as "p7card", "p7bad", "p7old", "p7glide", "p7edit" and "p7tpl". The flow helper reads a system property named "p8.dump". These "p7"/"p8" tags mean nothing to anyone reading the tests. The prefixes should plainly describe the test's purpose, and the thread-dump switch should have a name that fits the flow helper it controls.

In this test class, downloadsATemplateAndDrawsItsPictures and refusesBadOrOutdatedPackages each make a unique template code by joining a prefix to System.nanoTime(). They then register it through TemplateRoutes.addTemplate and look it up again with listed. The prefixes carry a "p7" tag that says nothing about the test, so I'm dropping it and keeping the descriptive part: "card", "bad" and "old". What makes the codes unique is the nanoTime suffix, so shortening the prefix shouldn't cause collisions between tests. The same code string feeds simpleConfig and the lookup, so each test stays internally consistent. I'm not adding a shared naming helper, because a plain literal per test reads fine.

The same cleanup has to reach EditPageGlideTest ("glide") and EditorPanelsTest ("edit", "tpl"), which call TemplateStoreTest.downloaded with their own codes. The Flow helper's thread-dump switch gets renamed from "p8.dump" to "flow.dump". Anyone who passes the old property name when running tests will need to switch to the new one; I should still check the build scripts for any reference to it. No new test is needed. The existing tests should simply keep passing with the new codes.